Every request built through EasyHttp has to be cast back to its own type, as in (GetRequest) or (PostRequest), before it can be stored or have execute or callback called on it. The casts clutter every call site in this fragment and across the app. They also hide mistakes, because a wrong cast only fails at runtime. I want a chain like EasyHttp.get(...).cacheKey(...).cacheMode(...) or EasyHttp.post(...).upJson(...) to keep its concrete request type all the way through, so callers can write it with no casts and the compiler checks the types.

In this fragment, tryLazyLoad's member-about request, recordSelfVideo and the index_play check each build a GetRequest from EasyHttp.get with cacheKey and cacheMode. updateBackground and uploadSelfVideo build a PostRequest from EasyHttp.post with upJson. Each result is cast back with (GetRequest) or (PostRequest) before being assigned and passed through addDisposable(request.execute(...)). The casts are probably there because the chained setters return a base request type rather than the request they were called on. The same pattern shows up in FriendInfoActivity, CourseFragment, ArticleFragment, ArticleDetailActivity, ScanClaimActivity and HobbyPopup. A few of those sites are odd: the chain from EasyHttp.put is cast to PostRequest, and some chains are cast up to HttpRequest.

I want to fix this at the source. The setters should return the concrete subtype, probably through a self-referencing generic parameter on the base request, so the chain keeps its static type. I could instead add typed wrappers or helper methods per call site, but that grows the API and leaves the underlying typing wrong. Once the builder is fixed, I can delete every cast at the call sites. The parenthesised inline forms in FriendInfoActivity, ScanClaimActivity and HobbyPopup also lose their extra brackets. Imports of GetRequest and PostRequest that were only needed for a cast become unused, so I drop them. In this fragment those types are still used as local variable types, so their imports stay.

Behaviour should not change. The cache keys still combine the path with the current uid, the CACHEANDREMOTEDISTINCT and FIRSTCACHE modes stay as they are, and the shared key between recordSelfVideo and the index_play check is untouched. The put chains need a look: whatever EasyHttp.put returns after the builder change must still offer params, upJson and callback. Other call sites across the project that still cast will keep compiling, but the casts become redundant and should be removed too.

A test should pin down that get, post and put chains through params, addParam, cacheKey, cacheMode and upJson compile with no casts. It should also check that each setter returns the very instance it was called on, so cache settings and parameters still reach the request that gets executed.